The patient repository holds short-lived locals that are used only once: a generic `name` for the normalised search term and a `resp` variable in both the search and the recently-deleted fetches. That makes these functions read more noisily than they need to. They should be tightened and the search term given a clearer name. Behaviour must stay exactly the same.

In `getPatients`, the query is trimmed and kept only when it has at least 3 characters, which is stored in `name`. `name` is passed to `api.getPatients`, the response goes into `resp`, and its `result.orEmpty()` is mapped to domain patients before they are written into the cache. `getDeletedPatients` also stores a `resp` just to map it straight into `AppResult.Success`. None of these locals carries meaning. `name` is also misleading, because it is really the filtered search term, so I'm renaming it to `searched`. I'm keeping that one as a local because it carries the length comment. I'm inlining the response chains. This is the same cleanup going on in the AI studio history, the album `title`→`label` rename, and `UploadManager`.

The semantics have to stay identical. A query that is null, blank, or shorter than 3 characters after trimming still sends null. A null `result` still becomes an empty list. The cache is still only added to or overwritten. The deleted call still passes `status = "deleted"` and `RECENTLY_DELETED_LIMIT`. Failures still go through `runCatching` into `AppResult.Error`. Existing tests on the query threshold and cache merging should pass unchanged.